The station "more" menu no longer matches the rest of the app. The activity's label field has a new name, and the shared MoreDialog now gives its entries generic item ids in place of station-specific ones. As things stand, this listener won't compile, or its entries will never match. Each of the four entries should again put its fixed message in the activity's label. Any other click should still change nothing.

Right now StationMenuListener.onClick switches on view.getId() against R.id.station_offline_fault, station_wireless, station_share and station_wired. Each case writes a fixed string resource into activity.selectionTextView. The activity now exposes that label as labelView, and the menu entries are probably identified by the dialog's generic ids, more_dialog_item1 through more_dialog_item4. The sibling listeners are getting the same kind of field renames (typeTextView to electricTypeView, stateTextView to languageView), so this looks like a coordinated rename. The fix is to follow it rather than keep aliases in the activity. I keep the same order and mapping: item1 shows click_go_to_mobile_config, item2 level_count_offline, item3 share_station_done and item4 set_fast_mode_done. The default branch still does nothing, and I update the class comment to name labelView.

I still need to check that the dialog layout really assigns items 1–4 in the same visual order as the old station ids. If it doesn't, the messages land on the wrong entries. A test should click each item id, assert the exact label text, and assert that an unrelated id leaves the text untouched.